The recording session's user-chosen image overlay is still named as if it were a camera bubble. The field, the add and remove methods, and the comment on the remove method all use "camera bubble", even though the view is a FloatingImage that shows an image from the overlay image settings. The live camera preview is a separate view. The misleading name makes it easy to confuse the two when reading or changing overlay code. The image overlay should be named for what it is, in this class and wherever other code reaches into it. Behaviour must stay the same.

Today RecordingSession keeps a public FloatingImage field called cameraBubble. It is created by addCameraBubble from RecordingSettings.instance.imageSource and imageSize, and attached with layout params built from the image's original width and height. setSize then runs once the view is attached. removeCameraBubble detaches it without a null check. The ImageEvent subscriber updates, removes or creates it, and the teardown path removes it when overlayImageShow is set in default mode. None of this involves the camera: cameraPreview, a CameraOverlay, is the actual camera view. So the name is simply wrong, probably left over from an earlier purpose. Readers seeing cameraBubble next to cameraPreview and removeCamera could easily assume the two are related.

I'm renaming the field to imageOverlay and the methods to addImageOverlay and removeImageOverlay. That matches the setting names (overlayImageShow), ImageEvent and FloatingImage. I considered something like imageBubble, but "overlay" fits the surrounding naming better, since watermarkView and the other views are all described as overlays. I'll also update the comment on removeImageOverlay, which says to call it only while the view is attached, so it names the new field. The behaviour stays exactly as it is. The null checks, the order of addView before setSize, the early return when event.enabled is false, and the creation branch all remain untouched. The missing null check in the remove method stays as it is too, because this is a rename only.

The field and the remove method are public, so callers outside the class have to change with them. RecordingService's stop path checks session.cameraBubble and calls removeCameraBubble. It needs the new names, and its comment about the "bubble" view should say "image" instead. I still need to search the rest of the project for other references, such as other services, tests, or reflection-based lookups. The string "cameraBubble" could also appear in resources or logs, and that needs a look.

There is no new behaviour to test. The thing to pin down is that the image overlay lifecycle is unchanged. Enabling it through settings or an ImageEvent should attach a view of the configured size. A path or size event should update the view in place. Disabling it, or stopping the service, should detach it and clear the field to null. A second disable after removal should not reach removeImageOverlay, because the null guard in the event handler prevents that. A successful compile across the module is the main check that no caller was missed.